In the text position tab, the rotate-left and rotate-right handlers read the text's shadow blur X and Y offsets into local variables named width and height. They are not dimensions, so the code reads as if it were swapping a size, and a reader checking the rotation math is easily misled. The variables should be named for what they hold, and the existing rotation behaviour must stay exactly as it is.

Both rotation handlers read getShadowBlurX and getShadowBlurY from editorFragment.textItem after the transform is rotated. Left rotation then sets X to the old Y and Y to minus the old X. Right rotation sets X to minus the old Y and Y to the old X. The comments give the worked example of 200 and 50 turning into (50, -200) and (-50, 200). The logic is correct. The only problem is the names width and height, which clash with the real size handling nearby and hide that a shadow offset is being rotated. I rename them to shadowX and shadowY in both handlers and keep every sign and assignment as it is. I prefer this to pulling the swap into a shared helper, because that would change the structure for no gain in behaviour.

The sibling position fragments have the same misleading names (originalWidth, originalheight, xMax1, xMax2), so I rename those in the same pass to keep them consistent. There are no edge cases, because the arithmetic does not change. A test can pin down the comment's example: shadow (200, 50) becomes (50, -200) on left rotation and (-50, 200) on right rotation.